Every reply model in the discovery and frequency-room modules hand-writes the same code and data fields with getters and setters. Many of them also drop the server's message field even though the endpoint sends it. I want each of these replies to share one common envelope so the duplication goes away and message is readable everywhere.

Right now ModuleListResult in the discovery model package declares its own int code, a data field of a nested Results type, and a static inner Results class wrapping a List<ModuleModel>. The sibling reply classes repeat the same pattern. The discovery ones ignore message, while the frequency-room ones copy the message field by hand. The project already has a generic BaseBodyDataModel envelope in base, so I can extend it with the right data type. That is simpler than writing yet another local base class. Paged replies that nest results need a shared page type. I'll use a generic PageModel in the discovery model package, or create it if it isn't there yet, in place of one inner Results class per reply.

Callers that named ModuleListResult.Results (and the matching inner classes in JoinedResult and LabelListResult) need updating to the page type. I still need to check that BaseBodyDataModel keeps the JSON names code, message and data, and that the page type's list field is still called results, so parsing doesn't silently break. A test should deserialize a sample queryAppModule4page reply and assert code, message and the results list.